Several local variables across the app's fragments have throwaway names such as tmpSelectedMedias, records2, temp, value1, list1 and arguments1. These names say nothing about what the variables hold, which makes the publish, share, label, reply and report flows harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In doPublishPosts, the local holding the selected media is called tmpSelectedMedias. It is not temporary in any real sense. It is either the current value of mState.selectedMedias or a fresh empty ArrayList when that value is null. Both upload filters then read from it: one for images and one for videos that do not have an http URL yet. I am renaming it to selectedMedias because that describes the data, and the null fallback and both filters stay exactly as they are. The same problem shows up elsewhere. In SharedInteractionDialogFragment, records2 becomes friendList. In MyPersonalityLabelFragment, temp becomes unselectedLabels and value1 becomes remainingUserLabels. In MoreReplyDialogFragment, list1 becomes childReplies and temp becomes rootComment. In PersonalHomeFragment, arguments1 becomes arguments.

These are purely local renames, so logic, conditions and ordering are unchanged. I have to make sure no new name shadows or collides with a field or another local in the same scope. A plain `arguments` in a Fragment could probably read as the framework's arguments, so that one needs a quick check, and every use of each old name has to be updated. No behavioural test should change. The existing flows just need to compile and behave as before.